When the custom lock screen is turned off while the system keyguard is disabled by this service, the system lock never comes back. It only returns if it happens to be showing, and it is disabled, so it never is. The system keyguard should come back whenever the custom lock is off. Also, stopping the service should not leave a wake lock held.

In checkKeyguardState, the disabled branch calls reenableKeyguardLock only when inKeyguardRestrictedInputMode is true. But if disableKeyguardLock ran earlier, the system keyguard is suppressed and not showing, so that check is false and the re-enable never happens. The device stays without any lock. I'll call reenableKeyguardLock unconditionally when isScreenLockEnabled is false. I still need to check that reenableKeyguardLock tolerates being called when nothing was disabled, since this path will now run on every check. I'll keep the enabled branch gated on the restricted-input check, because that is the right guard there. I'll also update the comment so the reason is clear.

onDestroy releases the notification, phone receiver, media player and widget host, but not the wake lock. So it should call releaseWakeLock as well, and it has to be safe to call when no lock is held. A test should disable the keyguard, turn off the custom lock, run checkKeyguardState, and expect a re-enable. It should also destroy the service and expect no wake lock still held.